The quiz pager has three display bugs. First, selecting an answer sometimes enables the bottom buttons on a neighbouring page instead of the page being answered, because the pager builds pages ahead of time. Second, when a page view is reused, a quiz title or subtitle that was hidden for one quiz can stay hidden for another quiz that has one. Third, returning to an already-answered question can show it as unanswered. Buttons and headers should always match the page the user is looking at.

When an answer is clicked, the handler calls refreshBtnBottom using the aBtnNextQuestion, aBtnSendParticipation and aBtnRepeatQuiz fields. The old comment says these are the buttons getPageView last found, so they belong to whichever page was built most recently. A pager builds adjacent pages too, so the click can toggle another page's buttons. My fix is to walk up from the clicked view through its parents until I reach the view with id raffle_content. Then I re-look up the three buttons inside that page before calling refreshBtnBottom. I prefer this to keeping a map of buttons per page. It needs no new state, and it always follows the view that was actually clicked. If no ancestor has that id, the fields stay as they are, so behaviour is no worse than today.

The title and subtitle code hides the views when the text is empty but never shows them again. A recycled page that was hidden once stays hidden. Setting them VISIBLE in the non-empty branch fixes that.

The answered check in the later refresh path calls indexOfKey(iCurQuestion) on the answers. That is probably wrong, because answers look keyed by question id, not by position. I will look up quiz.getQuestions()[iCurQuestion] and use its id, and treat a null question as unanswered.

Tests should check three things. Answering on the current page enables that page's buttons while a neighbour is also built. Headers reappear on reused views. A previously answered question whose id differs from its index still counts as answered.